Some names in the scale view's setup and dialog code say nothing about their purpose. The layout parameter objects are called params3 and params2, and the dialog click handlers take arg0 and arg1. The scale calculators have a related problem: their parameter names mislabel what the values mean. The constructor argument is stored as focalLengthPowered2, yet the argument is called plain focalLength, and the third offset argument is named lensFarFocusLimit. I want names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

When the view attaches itself, it first adds mUnderlayView to the view group and stretches it to MATCH_PARENT using a layout params object named params3. It then adds itself and builds a RelativeLayout.LayoutParams named params2, with MATCH_PARENT in both directions and zero margins. The numbers look like leftovers from an older order of steps, because nothing called params1 sits next to them. A reader has to trace each one to learn which view it belongs to. So I will call them underlayParams and scaleParams, since the comment there already describes the underlay and the scale as the layers being stacked.

The two positive-button listeners, one that erases a sticky value and one that inserts one, override DialogInterface.OnClickListener.onClick with the placeholder names arg0 and arg1. The usual names for that callback are dialog and which, so I will use those. Neither body reads the parameters, so the rename cannot change behaviour. One detail is easy to miss: the closing brace of the insert listener carries a trailing comment that repeats the full onClick signature. That comment has to change as well, or it will keep the old names and stop matching the method it closes.

The calculator classes need the same kind of fix. In ScaleCalculator the constructor stores its argument straight into focalLengthPowered2, so I will name the argument focalLengthSquared to match the field. The comment on the core formula says focalLength is divided by the fourth root of distance. It should name focalLengthPowered2, which is the value the code actually divides. The third parameter of calculateScaleOffset is currently lensFarFocusLimit. I will rename it to focalLength in the base class and in the Linear, Reversed and Ln overrides, so the signatures read the same everywhere. None of the bodies read that parameter, so this is purely cosmetic. Java does not require override parameter names to match, but keeping them aligned prevents confusion. Call sites pass values by position, so they do not need to change.

Since this is a rename, a test should confirm that nothing moved. The base formula should still give 5 for a stored value of 10 at distance 16, as the comment's example says. It should still throw IllegalArgumentException when focusDistance is below focusNearLimit. Each subclass should still return its own expression in focalLengthPowered2 and focusDistance. On the view side, the underlay and the scale should both still fill the parent, in the same order, with the scale on top. The erase and insert dialogs should still act on the same index as before.